The damage cap on the missing-health bonus and the leftover-heal cap and ratio are all named as if they belonged to Blood Frenzy. They don't. The bonus cap is applied even when Blood Frenzy is inactive, and leftover healing runs on the non-frenzy path too. Anyone tuning or debugging these numbers is misled into thinking they only matter during a frenzy. The names should describe what the values actually limit, so balance changes land in the right place. Gameplay must not change: the same caps, ratio and outcomes as today.

Three private float constants near the top of the class carry a BLOOD_FRENZY_ prefix. They hold the 30 bonus-damage cap, the 40 leftover-heal cap and the 0.05 leftover-heal ratio. In the missing-health bonus method, the cap is applied in several places. It sets debugEntry.missingHealthBonusDamage before any frenzy check. It also caps the result in the branch where bloodFrenzyActive is false, in the signature-weapon return, and in the final non-signature return. applyLeftoverHealingFromRawBonus is called from both the non-frenzy branch and the frenzy path. It subtracts the same cap when rawBonusDamage is at least 50, then clamps the leftover to the heal cap and multiplies by the ratio, flooring the result.

So none of these three values is specific to Blood Frenzy. The prefix is simply wrong about their scope. It suggests that changing BLOOD_FRENZY_BONUS_DAMAGE_CAP only affects frenzy hits, when it governs every missing-health bonus. That is the whole problem. The arithmetic is fine, and only the naming misleads.

I rename them to MISSING_HEALTH_BONUS_DAMAGE_CAP, LEFTOVER_HEAL_CAP and LEFTOVER_HEAL_RATIO. The first matches the existing debug field missingHealthBonusDamage, so readers can connect the cap to what the debug output reports. The heal names match the method applyLeftoverHealingFromRawBonus and the leftoverBeforeCap and leftoverAfterCap debug fields. I considered splitting the cap into separate frenzy and non-frenzy constants, since the code already branches on bloodFrenzyActive. But both branches use the same value today, and splitting would invite accidental divergence without any design reason. One honestly named constant is better.

BLOOD_FRENZY_DURATION_TICKS and BLOOD_FRENZY_CYCLE_TICKS keep their names, because they really do describe the frenzy timing. The neighbouring WOUNDED_TARGET_ and MIN_VALID_BONUS_DAMAGE constants are already neutral. The values stay exactly 30.0F, 40.0F and 0.05F, so behaviour cannot shift. The constants are private static, so references can only live inside this class. I still need to search the whole file for every remaining use of the old names, not just the methods I have been reading. Any missed reference would fail to compile rather than silently change behaviour. Config keys, comments or log strings that mention the old names also deserve a look.

Edge cases are worth restating, because the rename must not disturb them. Leftover is zero unless rawBonusDamage is at least 50. At 50 or above it is rawBonusDamage minus 30, clamped to 40 before conversion. Healing is skipped when the attacker is at full health, when the floored amount is below 1, or when isLeftoverHealAvailable returns false. The debug entry records leftoverAfterCap using the heal cap, and that has to keep referencing the heal cap rather than the damage cap.

A test should show that the numbers are unchanged. A non-frenzy hit with a large stepped bonus should return at most 30, and the same should hold for a signature weapon during a frenzy. For leftover healing, raw bonuses just below and at 50 should give zero and positive leftover respectively. A raw bonus large enough that the leftover exceeds 40 should be clamped, with the heal equal to the floor of the clamped leftover times 0.05. Inputs should sit clear of float rounding boundaries. Checking the debug entry fields alongside the return value would confirm that both caps are still wired to the right places.